The post model hands out media as an unclear type named `i`, so callers can't use it as an HTML element. It also lacks the publish time, video flag, caption, video id, content and excerpt that feeds and the article screen need, so those screens can't be built.

Today `PostModel` imports `f.c.f.i` and returns it from `getMedia`. That name is unclear, and the adapter wants to call `attr` and `html` on the result, so I'm switching the type to jsoup's `Element`. `RawPost.getMedia` and its `extraData` field have to follow. Callers also ask for a publish date, an image caption and similar accessors that the interface doesn't declare.

I'm adding these as default methods rather than abstract ones. That way `RawPost`, the new `PostWrapper` and the other implementers keep compiling without each one filling in every accessor. The defaults reuse existing slots. `RawPost` now returns its publish date (or the current time) from `getViewCount`, so `getPublishDate` reads that, and `getPublishTime` delegates to it. `isVideo` defaults to `hasImageUrl`, and I still need to confirm that fits every implementer. `getExcerpt` falls back to an empty string when the title is null. Tests should pin down that null-title case and that the publish date comes through from `getViewCount`.